When the cabinet period field in the create-schedule dialog is empty or holds text that isn't a number, the dialog still sends the request with a period of 0. That builds a schedule nobody asked for. An invalid period should stop the submission instead.

The submit path reads the start and end times as displayed, then parses `period` with `Integer.parseInt`. If parsing throws `NumberFormatException`, the exception goes to `Timber.e` and `cabinetPeriod` keeps its default of 0. Execution then falls through to read the document type and the rest of the request, so a zero period goes to the server. The comment says this outright. The input filter limits what can be typed, but it cannot prevent an empty field, so this path can really be reached.

The smallest fix is to return from the catch block after logging. The comment then needs to say nothing is sent. Because `cabinetPeriod` is only read after the try block, the default of 0 no longer reaches the request. I still need to check whether the user sees any feedback; a silent return might leave the dialog looking unresponsive. A test should enter an empty period and a non-numeric one and check that no request goes out, and check that a valid number still submits.